The only end-to-end test of the back office keeps everything to itself. That covers the Spring Boot setup on a random port against the onerx_test MariaDB database, the admin sign-in, the HTTP helpers for GET, POST and form posts, and the trick of giving a newly created doctor a known password. We now want more end-to-end tests of the doctor, admin and prescription resources, and they need the same setup and helpers. Copying all of that into each test class would be wasteful and would drift. Make the setup shared so new test classes can reuse it, and keep the existing checks unchanged.

ApplicationTest is a full @SpringBootTest with WebEnvironment.RANDOM_PORT. It points spring.datasource.url at the MariaDB onerx_test database and binds server.address to 127.0.0.1. It holds its own HttpClient, an ObjectMapper named json, the @LocalServerPort and a UserRepository. At the bottom it has private helpers. token(user) does a Basic login on /api/1rx/v1/auth/login with the shared admin123 password and reads data.idToken. ok asserts a 200 and parses the body. Then come get, post, form, send and uri. Several tests also repeat String.format("%08d", System.nanoTime() % 100000000L) to get unique emails and phone numbers. The diagnosis test creates a doctor, looks it up by email, writes AesUtil.encrypt(PASSWORD) into its password and signs in as it.

I am about to add DoctorResourcesTest and PrescriptionResourcesTest, and both need exactly this. They sign in as the admin, create a doctor and sign in as that doctor, post JSON, and read error messages. If I copy the helpers a third time the files will drift. So the plan is an abstract base class, OnerxTest, in com.cyralor.onerx. It carries the @SpringBootTest annotation with the same properties, the port, the client, json, and the helpers, now protected. ApplicationTest then becomes a plain subclass. Its @Autowired ApplicationContext and its other own fields stay, since only this class uses them.

The base should offer a few named operations instead of the raw pieces. admin() signs in as the data.sql admin. unique() gives the eight-digit suffix. newDoctor() creates a doctor through /api/1rx/v1/doctors and returns an array, which the new tests read as id at index 0 and email at index 1. tokenWithPassword(email) sets the known password through the repository and logs in. The new tests also use an API prefix constant, an error(status, response) helper that returns the error message, and vendorToken(). Those belong in the base too. The existing tests could switch to error(...) as well, but I'll leave their explicit json.readTree(...).path("error").path("message") checks alone to keep this change about moving code.

I could have used a JUnit extension or a plain helper class instead of inheritance. But the helpers need the injected port and repository, and Spring injects those into test instances easily when they sit in a superclass. Keeping @SpringBootTest on one shared base with identical properties also means every test class hits the same cached application context, instead of starting Spring again per class. Any subclass that adds its own properties would break that caching, so none should.

Edge cases. The diagnosis test used a doctor with surname Shah, gender M and phone prefix 96. newDoctor() will build its own doctor, and that test doesn't depend on those particular values, only on signing in as a doctor. The unique suffix is still nanoTime-based, so collisions across classes are no more likely than before. The form helper moves too, because the certificate check still posts form-encoded data.

What must hold afterwards is that every existing ApplicationTest check passes unchanged against the shared base. That covers the 403 "Insufficient Permission" for anonymous calls, the ROOT vendor named 1Rx, the report's "startTimeMillis and endTimeMillis are required" and the chemist's "name is required". The doctor's diagnosis round trip through tokenWithPassword(newDoctor()[1]) proves the base signs in as a fresh doctor correctly. The now-unused imports for UserEntity, UserRepository, AesUtil, ObjectMapper, URI, HttpClient, StandardCharsets, Base64 and the Spring Boot test annotations come out of this class.